The save, share and Facebook tests in the editor test class each begin with the same three steps: mount external storage, add a "Hats" sticker at index 0, then click a button. That setup is copied three times, so any change to how a test prepares a composed picture has to be made in three places and can drift. I want the shared preparation written once, with each test only saying which button it presses.

Right now saveWritesComposedPicture, shareSendsComposedPicture and facebookPostsComposedPicture each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then addSticker("Hats", 0), then click with R.id.save, R.id.share or R.id.facebook. Only the button id differs. I'll pull these steps into one private helper that takes the button id, with a short doc comment, and have each test call it. A JUnit @Before method would be the other obvious route, but the file probably has tests that need storage unmounted or no sticker, so a setup that runs for every test could change their outcome. A helper that each test calls itself keeps the effect limited to these three.

One ordering detail in the save test needs care. Today it reads System.currentTimeMillis() into before after mounting and adding the sticker and just before the click. With the helper, before has to be taken ahead of the whole call, so the mount and the sticker now fall inside the measured span. Before only gets earlier, so a check that the saved file's timestamp is not older than before should still pass, just a little looser. The rest of the assertions, such as the single "Funny Photos" entry matching IMG_\d+\.png and the chooser and post intent checks, stay as they are. No production code changes, and the three tests should still pass with the same expectations.